Code that sets or checks a game object's animation state uses bare integers for the sequences in role.sprite, such as walking, standing and running in each direction, plus a stunned pose. These numbers are hard to read and easy to mistype. Named, documented state values are wanted.

GameObject already names its kinds with constants up to KIND_16, but its animation states stay bare numbers, for the sequence indices in role.sprite. A 9 or a 14 at a call site says nothing about walking right or running left. I mean to add named constants beside the KIND block: walk up, left and right; idle down, up, left and right; run in four directions; stunned. Also two aliases: STATE_DEFAULT, the walk-right sequence, and INITIAL_STATE, idle down. There is no walk-down entry, since I cannot confirm which sequence it is, so I leave it out and do not guess.

The real work is in the other files: every literal state number passed to or compared against a GameObject's state should become the matching constant. Any sprite index I am unsure of stays a literal for now. The values must keep exactly the numbers now in use, so behaviour does not change. A test can assert that a fresh object starts in INITIAL_STATE.